The delivery search test only checks that the short-query instruction becomes visible after typing "mo". It never checks what the instruction says, so an empty or wrong message would still pass. The test should confirm that the shown text is the app's search instruction string.

In the search step the test types "mo" into et_search. It then waits until tv_search_instruction is VISIBLE, types "momo", and looks for Himalayan Momo House in rv_search_restaurant. A visible view with blank or placeholder text satisfies that wait. The related job tests are being tightened the same way, checking labels beside values and the absence of text like "Cv main". This test should pin down the content too.

I'll look up the instruction TextView once, keep the same waitFor on its visibility, and then assert that its text equals activity.getString(R.string.Search_Instruction). Resolving the string through the resource keeps the test independent of locale and exact wording. Comparing against a hardcoded literal would break whenever the copy is edited. The assertion runs only after the wait succeeds, so it isn't racing the view's update. This needs an import of TextView, and nothing else in the test changes.